The date-range constraints are moving from the old Month type to CalendarMonth, but restoring a DateRange from a Parcel still resolves its month entries through Month's class loader. Restoring saved picker state should go through the month type the range now holds.

Today readTriple reads up to three parcelables in turn, the first, second and third month of a DateRange, and passes Month.class.getClassLoader() to each readParcelable call. Elsewhere the constraints code now builds ranges from CalendarMonth: it uses CalendarMonth.fromMillis and of, reads firstDayMillis, and uses the renamed fields middle and policy. So this reader is the place where the old type still decides how month parcelables get loaded. It has to agree with the type that was written, or unparcelling after a process restart can resolve the wrong class.

I only switch the loader argument at all three reads. The two reads that sit inside branches keep their existing step and offset logic. The locals first and second, and their casts, still name Month, so I need to check that this still fits whatever CalendarMonth extends or replaces. The odd parseInt("0") guards stay as they are. A test should write a DateRange with start, end and middle months to a Parcel, read it back, and compare each month.